Picking a photo from the gallery reads the query result by fixed column positions on an unprojected query. Any provider with a different column order gives the wrong path or name, or crashes. The cursor is also often never closed. The pick should rely on the path and display-name columns, fall back cleanly when no usable row comes back, and be tested against a realistic provider.

Each photo-picking activity queries the picked URI with a null projection. It calls moveToFirst without checking the result and takes the name from column 3 and the path from column 1. The numbers only work for one provider's column order. An empty cursor or a null path ends in an exception or a bogus File. Most of these activities never close the cursor. In the activities I'm changing, I ask for MediaStore.Images.Media.DATA and DISPLAY_NAME explicitly and read indexes 0 and 1. The success branch runs only when the cursor exists, moveToFirst succeeds and the path is non-null. Otherwise the existing URI-path fallback runs. The cursor is closed once, after the branch.

The test in TradeJobsTest stubs the resolver with a BaseCursor whose getString answers by index. It ignores the projection and would keep passing with wrong indexes. I'm replacing it with a shared helper in AppTestCase. It registers a small content provider that builds a MatrixCursor from the requested columns, or from its own column order when none are asked for, and returns no row when the file is missing. The test should pin down that the picked file's real path and name reach the form.